The volume card binding never fills in its name text and thumbnail image fields, so they stay null once the layout is bound. Any later use, such as showing the volume's name or cover, probably fails or shows nothing. Both views should be bound like the others.

Right now the constructor asks mapBindings for an array of 4 slots. It then passes indices 2 and 3, plus at least one earlier slot, to the VolumeCardBinding super constructor, and keeps index 0 as rootLayout. Nothing ever assigns nameText or thumbnailImage, so those fields stay null. I want to bind them right after the super call, from two new slots, 4 and 5, cast to TextView and ImageView. That means the slot count passed to mapBindings has to grow from 4 to 6. Otherwise reading bindings[4] runs past the end of the array.

I am not widening the super constructor, because its parameter list is probably shared with other bindings of the same base class. A local assignment keeps this fix contained. The same pattern shows up in several sibling bindings. I still need to check that the static view id table maps the name and thumbnail view ids to indices 4 and 5. If it doesn't, the slots come back null even with the larger array. A test should inflate this layout and assert that nameText and thumbnailImage are non-null and have the expected types.